The audio mood card computes a 16:9 size from the screen width minus 32dp, but the computed height is thrown away. The card therefore sizes to its inflated content or the parent's constraints. It should always lay out at that full width and 16:9 height so the mood card keeps a consistent aspect ratio.

In the constructor, AudioCardMoodView sets cardWidth to the screen width minus dp2px(32), then computes cardHeight as a local using integer math, cardWidth * 9 / 16. Nothing ever reads that local. Measurement is left to FrameLayout's default, driven by whatever specs the parent passes and by the inflated layout, so the intended 16:9 size never reaches layout. I will promote cardHeight to a val field next to cardWidth and override onMeasure. It will hand super.onMeasure EXACTLY specs built from both fields, which forces the size and also measures the children against it.

I prefer this to setting layoutParams in code or fixing sizes in the XML. The dp math belongs to this view, and parents may replace layout params. The cost is that the incoming specs are ignored completely, so a parent that gives less width will clip the card. I accept that because cardWidth already assumes a 16dp margin on each side. The existing comment notes that heights truncate, for example 984 gives 553. A test should check that a measured view reports exactly cardWidth by cardWidth * 9 / 16, whatever specs the parent passes.